The shared media helper class is cluttered with throwaway variables: parameters copied into `…1` locals, a temporary that only mirrors an argument, strings built by appending to an empty string, needless `String.valueOf` wrapping and fully qualified class names that are already imported. Nearby callers have the same noise: unused locals, a misleading `dpWidth` name and an odd field initialiser. The code is harder to read and review than it needs to be. I want these helpers and their callers tidied so the intent is obvious, with every method's observable behaviour and output unchanged.

Most helpers in MediaUtils begin by copying their arguments into a second local: `px1`, `dp1`, `stringWithUnicode1`, `uri1`, `url1`, `pattern1`, `text1`, `input1`. They then work only on the copy. In Java a parameter is already a local, so these copies add nothing. `formatFileSize` goes further. It keeps a `tmpFileSize` that is always just `size`, and it builds its result by appending to `fileSize2 = ""`. `extractJsonField` declares `jObject` as null and assigns it on the next line. The other code is plainly redundant too: `shareMediaFile` calls `String.valueOf` on something already a String, and the page fetcher spells out `java.io.BufferedReader` even though `BufferedReader` is the declared type on the same line.

The need is readability, not a bug fix. I work on the parameters directly and collapse each declare-then-assign pair into one statement. `unescapeHtml` keeps reassigning its own parameter through the chain of `replaceAll` calls. That is fine, because the caller's string is immutable and the parameter is local. `formatFileSize` gets one `fileSize` that each branch assigns. Appending to an empty string gave the same text, so the output does not change. I considered reworking `formatFileSize` or `unescapeHtml` into something more compact, such as a lookup table of entities. I decided against it: this pass should be reviewable as behaviour-preserving, and rewriting the logic would make that harder to check.

There are edge cases to check. In `shareMediaFile`, a null `uri` used to become the string "null" for the intent's data. The very next step, though, is `new File(Uri.parse(uri).getPath())`, which probably already throws on null. Dropping `String.valueOf` most likely only moves where the failure happens, not whether it happens. I should confirm that no caller relies on passing null. In `formatFileSize` the parameter is a boxed `Long`, and a null `size` fails on `size<1000*1000` both before and after. The 1000/1000*1000 thresholds and the "Kb"/"MB" suffixes stay exactly as they are.

Callers get the same treatment. In MainActivity, `dpWidth` holds `widthPixels`, which is a pixel count and not a dp value. It was stored as a float and then cast back to int for `pxToDp`. I rename it `widthPixels`, keep it an int, and pass it straight in. Widening it to the float parameter gives the same value as before, so the "-70>=280" check for the native ad size still behaves the same. In subLayoutClass, every switch case assigns a local `activity` that is never read. The intents already use `subLayoutClass.this.activity`, so that local goes. In recylerview_adapter, `size` is initialised with `Long.getLong("122")`. That reads a system property named "122", which is probably unset and so yields null. It was never the literal 122. I leave the field uninitialised, but I should check how `size` is used to be sure nothing read the old value.

I leave the fetcher's StrictMode override and request setup alone. They are outside the scope of a tidy-up.

Tests should pin the outputs I claim are unchanged. For `formatFileSize`, check values just below and at 1000*1000: 999999 should give "1000.0Kb" and 1000000 should give "1.0MB". Check a small value such as 1500, which should give "1.5Kb", always with English locale formatting. For `pxToDp` and `dpToPx`, mock densityDpi so the round trip and the 160 baseline are checked. `unescapeHtml` should still map "&#123;" to "{" and "&amp;" to "&". `extractRegexGroup` should return group 1 on a match, and `findRegexMatches` should collect every match.